The rotating hexagon obstacle ("rotor") is hard to follow in code because its names don't match what it does. Its data sits in a component called a "delay" whose fields are actually a start angle and spin speeds. The system that spins it is called a "swing" system. The factory's second argument is called a sprite number but is really a horizontal offset in tenths of a unit. I want the rotor's component, system, fields and parameter renamed to say what they are, with gameplay left exactly as it is, so the obstacle can be maintained without guesswork.

Today `createRotor(radians, spriteNumber)` creates a `DelayComponent` and stores the initial angle in `delay.start`. It places the body at x = spriteNumber * 0.1 + unitSize / 2, y 54, rotated by `radians`. `SwingSystem` matches every entity that has a `DelayComponent`. On reset it turns the body back to `delay.start` and sets angular velocity to 0. Otherwise it sets angular velocity to multiplier * min(elapsed * 0.01 + minDelay, maxDelay). So `minDelay` and `maxDelay` are really minimum and maximum spin speeds, `start` is an angle, and `spriteNumber` has nothing to do with sprites. The problem is naming only, not behaviour.

Rather than keep reusing a generically named component, I'm giving the rotor its own `RotorComponent`. It has `startAngle`, `minSpeed` and `maxSpeed`, with speeds defaulting to 0.25 and 1.25. `SwingSystem` becomes `RotorSystem`, still at priority 5 and still filtering on that single component. A dedicated type also makes the family filter and the collision check honest about which entities they target. Everything else has to follow: the `ComponentTypes` mapper becomes `rotor`, `ContactHelper` still dispatches `DEATH_BY_WALL` for rotor contacts, and `GameWorld` registers the renamed system. I still need to check whether anything else references `DelayComponent` or `ComponentTypes.delay`, and whether the old class can go. I also need to check whether `DelayComponent`'s speed defaults match the new ones, since otherwise rotor speed would silently change.

The new component has no reset override, so a pooled instance keeps its last `startAngle`. `createRotor` always assigns it, so that should not matter here. Tests should pin down four things. A rotor with `xShiftTenths` 3 starts at unitSize / 2 + 0.3. A reset restores the start angle with zero spin. Speed is clamped at the maximum. Player contact with a rotor still counts as death by wall.